The comments on the tip card's first action button call the request it sends a "device update". That misleads anyone reading the code about what happens before onConfirm. The comments should name the request accurately as a read request, while button behaviour stays exactly as it is.

Today, when btnAction1 is clicked without a network, TipHolder only shows the net_error toast. With a network, it calls fetchDevice on the device API with the dynamic's id and a null callback, then passes onConfirm to the payload if the payload is a TipListener. The interface Javadoc and the inline comments describe that call as a "device update". Passing the dynamic's id with no callback looks more like a read of the dynamic's info, probably what the readDynamicInfo wording refers to, than an update of device state. I still need to check what the endpoint does so the wording matches it. I am editing only the prose. Renaming or swapping the call would be a behaviour change and is outside this task.

The ordering claims stay true: the request goes out before onConfirm, and the offline path skips both. Similar comment fixes in other holders and activities go with this one, so their wording should stay consistent. Since no logic changes, a test can only pin the documented behaviour. Offline, it should see a toast and no request or onConfirm. Online, it should see the request issued before onConfirm.